Several task-list parameters have misleading names. The pickup-point refresh takes a value called pickupPoint, or refreshType in the presenter, that is really a courier or user identifier. Elsewhere, page and refreshType are used for an exception tag and a search key. The names should match what the values mean, so callers stop passing the wrong thing.

Today, refreshPickupPointList in TaskBizImpl names its argument pickupPoint and forwards it straight to taskModelImpl.getTaskPickup. PickupPointPresenter.refreshTaskPickupPoint feeds it a value it calls refreshType. The value is really the courier's identity, so I'm renaming it courierNo in the biz layer and userId at the presenter and contract level. I'm also fixing the sibling methods in the PickupPoint and SearchTask presenters and contracts. The int they call page probably acts as an exception tag, and refreshType is the search key, which the contract's own comments already say.

This is naming only. Java callers bind by position, so no call site breaks, and the value reaches getTaskPickup unchanged. The method's doc text still says it refreshes by outlet code, and that wording still needs a look. The TaskBiz interface's parameter names also need a check so they match. A test should confirm that the same string passed to refreshPickupPointList reaches getTaskPickup, and that an empty result still emits null.